When the system recreates TeamRankListFragment, for example after a configuration change or process death, its load listener is lost. That happens because the listener lives only in a field set by newInstance. The recreated fragment then never reports that loading finished. It should keep notifying its host after recreation.

Right now newInstance stores the OnLoadedListener in a plain field, and the comment there says it is not part of the arguments bundle. A fragment the framework restores is built through the no-arg constructor, not newInstance. In that case `listener` stays null and the callback is silently dropped. A listener cannot go into a Bundle, so I can't make it survive that way. The usual way to reconnect is through the hierarchy. This list is probably nested inside a parent fragment that implements OnLoadedListener.

In onActivityCreated, I'll fill `listener` from getParentFragment() only when it is still null and the parent is an instance of OnLoadedListener. A listener passed explicitly to newInstance still wins. If there is no parent, or the parent doesn't implement the interface, the field stays null as before. Wherever `listener` is used, it probably still needs a null check, and that is worth confirming. I'll also extend the doc comment on newInstance to describe this fallback. A test should recreate the host, for example by rotating, and then check that the parent's onLoaded callback fires.